The headline carousel on the main screen only has a fixed number of image slots, five going by what we expect to see. When the cached headline file or the hospital's server returns more headlines than that, the screen breaks instead of just showing the first ones. Hospitals can publish any number of headlines, so the main screen should cope with long lists from either source. It should show the first headlines that fit, with correct titles and page behaviour, and it should not fail on a longer list.

In MainActivity, the online path fills the carousel by looping over onlineHeadLineNewsList.size() and calling imageViews.get(i) for each item. It also sets maxImageViewCount to the full list size. Once the server sends more headlines than there are image views, imageViews.get(i) goes out of range, and the count that drives paging no longer matches the views. The cache path has the same problem: it sets maxImageViewCount to cacheHeadLineNewsList.size(). So a long cached list probably leaves the pager and dots believing there are more pages than exist. The cause in both paths is that the list length, not the number of slots, decides how far to go.

I will make the slots the limit. In the online path, the loop stops at whichever ends first, the list or imageViews. In both paths, maxImageViewCount becomes the smaller of the list size and imageViews.size(). Creating more views on the fly would be a bigger change to the layout, the dots and the adapter. Capping keeps the existing fixed slots and simply drops the extra items. The titles and urls arrays are indexed by the same i, so stopping the loop early keeps them in range too. The cache loop still runs over the whole cached list when it reads picture files, so I need to check that its body does not index imageViews or titles beyond the slot count.

The test should cover both sources. For the cache case, I write six cached headlines and point the hospital's port to 1 so the server cannot be reached. Then I open the main screen, move the ViewPager to item 4 and check the title reads "旧4". For the server case, I restore the port; the entries that bring the server list to six were already added in the loop that built the cache. I wait for the first server title, move to item 4 and expect "新4". Both show that the fifth slot works and nothing fails.